On the player screen, a video's download links take over the related-videos list: once links arrive, the related videos are gone. When I tap a related video, the links don't follow it. They still belong to the video the screen opened with, and if they are fetched again they pile up as duplicates. The favourite button has the same problem and saves the opened video, not the one playing. The links and the related videos should both stay on screen. The links, the file a download saves to, and the favourite should all follow whichever video is playing.

Right now the player activity fetches download links in getDownloadLinks and shows them in mRecyclerView, the same list that holds the related videos. When a video has links, the test sees exactly two rows, 360p and 720p, and the ten related videos are gone. So the user can download but can no longer move on to another recipe. When a related video is tapped, both the click handler and the other reload path call youTubePlayer.loadVideo directly and never ask for that video's links. The list also carries a comment saying items are appended and never cleared, so a second fetch would duplicate the rows. The favourite button writes appPrefs.getIMG1() and appPrefs.getNAME(), which hold whatever screen launched the activity, not the video that is playing now.

I could keep one list and switch its adapter between links and related videos, but then one of them is always hidden, and that is the complaint. A second RecyclerView just for links, recyclerviewLinks with its own LinearLayoutManager, lets both lists exist at once. The layout needs that view, which I'll add next to the existing list. mRecyclerView keeps nextListVideoAdapter for good.

To make the links follow the video, I'll call getDownloadLinks right after every loadVideo. The first load already goes through loadPlayer. Before each request, getDownloadLinks clears videoItemArrayList and sets the links adapter to null. That stops duplicates, and it stops the previous video's formats from showing while the new response is on its way. A slow reply for an older video could in principle still land late. I should check whether the response handler compares against the current videoId; the tests tap once and wait, so they won't show it.

The favourite and the download file name both need the title of the playing video, and appPrefs only knows the opening one. I'll add videoName(), which walks the related-video pairs in list to find the entry whose id equals videoId and returns its snippet title. If nothing matches, for example the video the screen opened with, it falls back to appPrefs.getNAME(). The favourite then stores videoId and videoName(). I'll also have to check that the download path uses the same title when it builds the file through Utils.getVideoFileName.

For v02, which has no links, the existing test keeps layoutMoreVideo visible, and its comment should say "placeholder" now that it is no longer the related list. For v01 the placeholder is still GONE while links show.

In PlayerTest I'll add links() and generalise row() to take a list. I'll also add formats(count), which waits until the links adapter exists with exactly that many items and joins the row texts. Waiting on the count matters, because after a switch the adapter is null for a moment and then refilled. The download test has to check several things. v01 shows "360p 720p" while the related list still has 10 items. Tapping 720p saves the file, and a second tap opens no dialog. Tapping Dal Tadka plays v03 with the related list still intact. The links then show only "360p", and tapping it writes a file named after Dal Tadka that reaches 64 * 1024 bytes. The permission test taps the first link row after formats(2). The favourite test taps Dal Tadka first and expects v03 and "Dal Tadka" in the database, with the same toast text.